The daily tarot view model no longer compiles against the repository interfaces. The repository now exposes the energy count, the watched-video count and the daily tarot price through getter functions, and the date-range lookup takes differently named parameters. The screen should keep showing energy, watched videos and the reading price, and should keep loading past readings for the calendar, as it did before.

Today DailyTarotViewModel reads energyNumber and numberOfWatchedVideos from IRepository as properties and collects them in viewModelScope into LiveData. It reads dailyTarotPrice from the configuration repository as a property, and it calls getDailyTarotWithinRange with the named arguments fromDate and toDate. The repository side now offers getEnergyNumber(), getNumberOfWatchedVideos() and getDailyTarotPrice() as functions, and the range call names its parameters startDate and endDate. The new love tarot view models already use the same getter style, for example getLoveTarotReadingPrice(). So the old property accesses and argument names no longer resolve.

I keep the fix mechanical. Each property becomes a getter call, and the two named arguments map to the new names. The local fromDate and toDate values keep their meaning and keep their positions. I keep named arguments so that start and end cannot be swapped quietly. I leave the flow collection, the postValue calls and the toInt on the price as they are. Other callers of these members probably need the same treatment and still need a look. A test should check that the emitted energy and video counts reach their LiveData. It should also check that getReadingPrice returns the configured price, and that the range query receives the start of the range as startDate and the end as endDate.